Screens that cache view-model callbacks with remember can break when the caller already marks the view model as changed. On later recompositions the remembered callbacks may be rebuilt too often, belong to a stale view model, or come back as the wrong kind of object. This hits the parking add-ons screen and the same pattern in several other screens. Every remember block should read and store its keys the same way on every pass, whatever the caller reports.

In this screen, each of the three ViewModelCallback slots is guarded by viewModelChanged == 4 || composerImpl.changedInstance(viewModel). When the caller's bits equal 4, the short circuit skips changedInstance entirely. changedInstance is not a pure comparison: it probably consumes a slot in the composer and records the current view model there. Skipping it on some passes and not others means the slot layout differs between compositions. The next rememberedValue call may then read the wrong slot. That could return the stored view model instead of the cached callback, which would fail the cast to Function0, or it could make the following changed checks compare against unrelated data.

The fix is to use the non-short-circuit |, so changedInstance runs every time while the result stays the same OR. I prefer this to dropping the bits shortcut, because the bits still carry the caller's knowledge. The comment claiming the bits "avoid a second comparison" will no longer be accurate, so it needs a look. The same || pattern exists in the other screens and developer option sections, and those need the same fix. A test should compose a screen with the view model first reported as changed and then not changed. It should check that each remembered callback still targets the current view model and that recomposition raises no cast error.